MenuHelper.removeMenuItems casts the result of MenuItem.getChildren() to TreeSet, and its Javadoc warns that the cast fails if getChildren() returns anything else. The cast is redundant noise. The cast and the warning should go, matching the cleanup of similar needless casts elsewhere in the UI helpers.

removeMenuItems goes through the given set. For each MenuItem it removes the item by name through UIHelper, then goes through the item's children and removes those too. It does this with an explicit (TreeSet) cast on menuItem.getChildren(), and the Javadoc warns that the cast fails unless a TreeSet comes back. The assignment target is already declared TreeSet, so dropping the cast only compiles if getChildren() is declared to return TreeSet. Because of that, I'm probably right that the cast can never fail, and the warning describes a failure that cannot happen. I still need to confirm the declared return type in MenuItem. If it turns out to be a wider type, I would keep the cast, or change the local to Set, instead of deleting it.

The same cleanup is happening in UIHelper, StatusBarHelper, CommandBarHelper and UIManager, where casts to Element or AbstractTagImpl are being dropped. So I keep this change the same size: remove the cast and the stale Javadoc sentence, and leave the loop, the name-based removal and the one-level-deep behaviour as they are. A test should check that an item and its direct children are removed while deeper sub-menus remain.